The hand-written Hilt base classes for CoverActionReceiver, SystemActionReceiver and WidgetActionReceiver downcast `this` to the concrete receiver with a plain Java cast. They should cast the way Hilt's own generated code does, so the build and injection keep working however the receivers declare their superclass.

Right now each base class's inject path casts `this` straight to the concrete receiver, for example `(CoverActionReceiver) this`. It then passes the result to the generated injector, inside the double-checked `injected` lock. javac accepts that cast only if the concrete receiver extends the Hilt base in source. If a receiver is written to extend `BroadcastReceiver` and is rewired to the Hilt base afterwards, the two are unrelated classes and compilation fails. That setup is probably what the Hilt Gradle plugin produces. Hilt's generated code avoids this with `UnsafeCasts.unsafeCast`.

I'll switch all three classes to `UnsafeCasts.<X>unsafeCast(this)` and add the import. The locking, the `injected` flag and the injector calls stay as they are. Because of erasure, the call site still gets a runtime checkcast, so a wrong subclass still fails at injection. A test should check that the project compiles and that each receiver is injected exactly once across repeated `onReceive` calls.